The Facebook feed-posting classes are hard to read and maintain because their fields have unclear names such as val$activity, val$postFeedListener, this$0 and this$1, and one is misspelled (val$paramters). Anyone touching the feed-post callback, its success and error reporters, or the request sender has to decode what each field holds. Please give these fields plain, descriptive names across the related classes. Posting behaviour must stay exactly the same: the same request and the same results and messages delivered to the listener.

FeedPostCallback keeps the Activity, the PostStatusUpdateListener and the owning FacebookImpl in fields named val$activity, val$postFeedListener and this$0. In onCompleted it logs the response. When there is no graph object, it runs a FeedPostErrorReport on the UI thread. Otherwise it reads the "id" string, calls ZalvovanLog.postStory with the impl's code and runs a FeedPostSuccessReport. A JSONException prints the stack trace and runs a FeedPostParseErrorReport. The names carry no meaning, and the dollar signs make them look like something other than ordinary fields.

I'll rename them to activity, postFeedListener and impl, and the constructor parameter to impl. The reporters are not self-contained. Each keeps the callback in a this$1 field and reaches straight into callback.val$postFeedListener, so they have to be renamed together: callback, e and response. FeedPostSend gets the same treatment, including fixing val$paramters to parameters. I could add getters instead of direct field access, but these are package-private collaborators and plain field reads keep the change a pure rename. I'll leave that alone. I should still search the package for any other reference to the old names, because a miss would only show up as a compile error or, with reflection, at runtime.

Nothing about behaviour should move. The result codes 65538 and 196613, the "Success" text, the "facebook error " prefix, the /me/feed POST and the timeout stay as they are. A test should drive all three paths: a null graph object, a reply with an id, and a reply without one. It should assert that the listener receives the same code and message each time, and that the success path still logs the story.